The analytics Koin module does not build or wire up correctly. The Facebook event logger needs the Facebook SDK's app-events logger, but the singleton that should supply it is registered and typed under a different class. Resolving the Facebook logger therefore cannot find what it asks for. The InsightsTracker import also points at a package that does not match where that type lives. Please make the module compile and resolve the Facebook logger's dependency by the type it actually uses, so analytics startup works. This is part of the wider effort to align the DI modules with the real Koin and Kotlin package names.

Today the second singleton in the module is built by provideConsentManager. It is declared to return FallbackFiltersAdapter, and its BeanDefinition registers it under Reflection.getOrCreateKotlinClass(FallbackFiltersAdapter.class). Further down, the factory for FacebookEventLoggerImpl asks the scope for a FallbackFiltersAdapter and casts the result to that type. It passes that value as the first constructor argument, next to LocaleRepository and DebugAnalytics. If FacebookEventLoggerImpl takes a Facebook AppEventsLogger, which is what the Facebook side of the SDK provides, the key and the cast are wrong. Either the call does not compile, or Koin is keyed on a class the consumer should not depend on.

The fix is to make the type consistent at all three points. The provider's return type, the class the BeanDefinition is indexed under, and the lookup and cast in the FacebookEventLoggerImpl factory all become AppEventsLogger. The module also imports com.facebook.appevents.AppEventsLogger. I am choosing to key on AppEventsLogger rather than keep FallbackFiltersAdapter and bind AppEventsLogger as a secondary type. The consumer wants the SDK type, and a single primary key is simpler than adding to the empty secondaryTypes2 list. The singleton kind and the root scope qualifier stay as they are.

The body of provideConsentManager still calls FallbackFiltersAdapter.Companion.create with the Context from the scope. I need to confirm that this factory's return type can be returned as an AppEventsLogger. If it cannot, the new return type will not compile and I will have to look at that factory too. The comment above the FacebookEventLoggerImpl factory still calls this singleton FallbackFiltersAdapter, so it probably needs rewording to stay accurate. The method name provideConsentManager is already misleading for what it builds, but renaming it is outside this task. I also need to check whether any other definition elsewhere still requests FallbackFiltersAdapter from Koin. Those callers would stop resolving once the key changes.

Separately, the InsightsTracker import moves from insighttracking to insights, matching where that type lives. This belongs with the surrounding work in the other DI files. There, imports move to the org.koin.core and kotlin.jvm.functions packages, and calls such as module.f and module.e become indexPrimaryType and get_createdAtStart.

For a test, I would start a Koin application with this module plus a Context, LocaleRepository and DebugAnalytics. Then I would assert three things. Resolving AppEventsLogger returns an instance. Resolving it twice gives the same object, since it is a singleton. FacebookEventLoggerImpl resolves without a missing-definition error. A module verification check over the whole graph would also show that no other definition still depends on the old key.